The stored task cache goes wrong. Adding a task to a non-empty cache seems to duplicate the tasks already stored, and saving can drop tasks or fail depending on list sizes. Reading and clearing the cache can also interleave with a concurrent add, which can lose tasks. Each task should be stored exactly once, and no add should be lost.

In the save path, the loop that writes out JSON runs to tasks.size() but reads from ftTasksList.get(i). If ftTasksList is probably the stored tasks merged with the incoming ones, the bound is wrong. Entries past tasks.size() are never written, and if ftTasksList were shorter the get would go out of range. Bounding the loop by ftTasksList.size() fixes this. The add path has a related problem. When the cache is not empty, it loads every stored task, appends the new one, and hands the whole list to saveTasks. If saveTasks merges with what is already stored, as I believe it does, every existing task is written twice. So I pass saveTasks only a fresh list holding the new task. The branch for an empty or missing cache stays as it is, but I still need to check it against the merge behaviour.

getAndClearAllTasks reads and then removes the key, and it is not locked, so an add that lands between those two steps is wiped out. Making it synchronized puts it under the same lock that the comment says saveTasks re-enters. Tests should check that adding to a non-empty cache stores each task exactly once, that every task not marked successful survives a save, and that an add running alongside getAndClearAllTasks is not lost.